The class is cluttered with dead locals and one-use temporaries. Examples are an email copy that is only used to build a file name, a language string that is built and never sent, and a copy of the decrypted buffer made on every loop pass and then thrown away. It also passes bare zeros where Android has named flags. Linters flag all of this, and it hides what the methods actually do. I want the class tidied so the warnings go away and it reads plainly, with no change to results, files written or network calls made.

Most methods in KSecure collect small bits of clutter. In the public identity loader, strEmailToLoad only mirrors strEmail before it is lowercased into the .gpk file name. In the block decryption loop, nOutputOffset is counted but never read. Worse, each pass calls bAOStream.toByteArray() and turns the result into a String that nothing uses, so every block copies the whole output so far for no reason. The SOAP command wrapper copies its three parameters into strCommand, strObjectName and strParameters only to pass them straight on to executeCommand. Several XPath parsers put the //message or //data text into a temporary and then copy it into strReturn. The AWS details path copies strGWPError into strErrorMessage before storing it in slot 5. Two registration methods build strLanguage from Locale and never use it. The upload routine keeps a strReturnTemp that holds the executeCommand result for one line. The secured-data builder computes l1 from the Base64 length and drops it.

These leftovers bring lint warnings, and in the decryption loop they waste real work. They also make readers wonder whether a value matters somewhere. I want each method to show only what it uses, so I will delete the unused locals and inline the one-use temporaries at the single place they feed.

There are three spots where a literal 0 stands for a named Android flag. Base64.encodeToString(..., 0) in the revocable-email check should use Base64.DEFAULT, as the rest of the class already does. context.getDir("Appliance", 0) should say Context.MODE_PRIVATE. As I understand the Android constants, both are 0, so the encoded strings and the directory mode stay the same and only the intent becomes readable. In parseSOTIdentity, arrTemp gets a descriptive name, btDecryptedKey. The strKey that holds arrTemp.toString() goes away. That call only gives the array's identity string, not its contents, and strKey is never read, so removing it changes nothing. The contains("</RSAKeyValue>") check and the fields assigned after it stay exactly as they are.

I did consider keeping some temporaries as debugging aids, such as the per-iteration decrypted string. A breakpoint on the bAOStream.write line serves the same purpose without the extra allocations. I also thought about folding the decrypted-key branch into a ternary, but the two-branch if reads fine once the variable has a real name.

Order of effects is the edge case to watch. In the upload routine, inlining executeCommand into the fnGetResultGorUploadGSSFilesLocally call keeps the sequence: fnLoadEndPoints runs, then aComm.mStrUrl is set, then the command runs, then the result is parsed. The XPath inlines still throw the same NullPointerException if the node is missing, and the surrounding catch blocks still handle it. Dropping the Locale calls removes nothing observable. If Locale is now unused in the file, its import can go too, but that needs a check against other uses before I touch it.

Since nothing should change in behaviour, tests should pin down sameness. The block decryptor should return the same bytes for input that spans several blocks. The identity loader should still look up the lowercased, whitespace-stripped email with the .gpk suffix. The message and data parsers should return the same text from sample responses. Base64 output in the revocable-email request should match what the bare 0 flag produced.